Our procedures spawn custom particles (BLACK_FIRE, STARS, LIGHT_PULSE, FIRE_EXPLOTION, ELECTRO_EXPLOTION) by casting each registry entry to SimpleParticleType at every call site. The cast is noise, and it ties every caller to one concrete type. Particle spawning should read plainly, without the cast or its import, and behave exactly as it does now.

In the necropyro staff flying procedure, the ServerLevel branch spawns six BLACK_FIRE particles at the projectile's position with a 0.15 spread on each axis and speed 0. It passes ShadowsofelementaryModParticleTypes.BLACK_FIRE.get() through an explicit (SimpleParticleType) cast. The same cast appears in the ignition, electro, arch-of-the-light, magma staff and necropyro timer procedures. The cast only compiles into something useful if m_8767_ needs a particle options value and the registry getter returns a wider type. Dropping it depends on the registry objects in ShadowsofelementaryModParticleTypes already being typed as SimpleParticleType. I still need to check that declaration, and change it if it is wider, so get() hands back the concrete type directly.

Keeping the type information in one place in the registry beats repeating a cast at each caller. Once the casts are gone, the SimpleParticleType import is unused in each of these files and should go too. The ParticleTypes import stays where vanilla particles are still spawned. Particle counts, offsets and speeds must not change. A test should confirm that each procedure compiles and still spawns the same particle type, count and spread on a ServerLevel.